Tests that build MainTabAct under our custom Robolectric runner should be able to treat the real TabHost as an ordinary view. Its current shadow has no view ancestry, which probably breaks view-level handling of the host. We need the tab screen testable.

AppRunner registers RealTabHost as the shadow for TabHost. It is an empty class with nothing above it, so TabHost runs its real framework code, and the comment points at robolectric.properties for wiring it in. The trouble is that Robolectric probably expects the shadow of a View subclass to sit in the view shadow hierarchy. Code that casts a view's shadow to ShadowView or ShadowViewGroup, such as shadowOf on the host or child views, or view-tree handling during setup, clicks and tab switches, would then fail. Making RealTabHost extend ShadowViewGroup gives it that ancestry while it still adds no implementations of its own. I still need to check that ShadowViewGroup's own implementations don't change how the real TabHost behaves.

The TabSpec shadow is not a view, so it can stay as it is. The tests should pin down the visible tab behaviour. There should be three tabs with their labels, and the selected label should be red. Switching to tab2 should attach FragmentWeek and move the red colour to that tab. The feed inside the first tab should still load and respond to item clicks.